When a second banner is requested while one is already showing, the earlier banner's worker stays alive and keeps sending events, and its container is left attached under the banner view. As requests repeat, containers pile up and stale listeners fire. Only the latest request's banner should be live. Closing an old banner must not tear down a newer one that is still loading.

Today doShowAdBanner attaches a fresh FrameLayout for each request before loading, and assigns a new bannerWorker. It never recycles the previous worker, so the old one can still deliver callbacks. Containers from earlier requests that never reached present also stay under getAdBannerView(). On top of that, the close button's listener recycles whatever bannerWorker currently holds. If a newer request has started loading, pressing close on the old banner kills the new worker. So at the start of each request I recycle and null any existing worker. I also remove every child of the banner view except the one referenced by bannerView, walking from the last index down so removals don't shift the indices still to be visited. Keeping bannerView leaves the banner that is on screen in place until the new one presents.

For the close button, I capture the worker that is current at present time in shownWorker. The click recycles bannerWorker only if it is still that same instance, and it reports CLOSE to the callback in either case. I considered simply clearing every child, but that blanks the visible banner during loading. The existing replace test should also assert that the first banner's view has lost its parent after the second request completes, alongside its existing check that the root ends with one child.